The analytics calls in the bonuses action handler pass arguments under misleading parameter names. The event label goes in as `pressedAction`, the user id as `bonusState` and the bonus id as `bonusType`. Parameter names should describe the values they carry, so that analytics call sites read correctly and values are not mixed up.

In `AnalyticsBonusesActionHandler`, `trackBonusClick` receives the expand/collapse event string ("history_details_expand" or "history_details_collapse") under `pressedAction`. It receives `action.userId` under `bonusState` and `action.bonusId` under `bonusType`. `onHistoryViewed` calls `trackHubClick` with `pressedAction = "history_view_offers"`. The values are right, but the names lie about them: a user id is not a bonus state. That invites someone to pass the wrong value later.

I'm renaming the parameters on the logger side to `eventLabel`, `userId` and `bonusId`, then updating these named arguments to match. The same naming cleanup is happening elsewhere. `trackPromoClick` in `AnalyticsLoggingViewModel` and `PromotionsPresenter` moves to `eventLabel`, `userId` and `analyticsPromotionId`, and the UI mappers' input models move to `tableId` and `userId`. `eventLabel` is used consistently for the event string across all trackers.

The logger interface and its implementation have to change together with these call sites, or compilation breaks. Behaviour should stay identical. A test should check that the tracker receives the same label, user id and bonus id for both expanded states and for the history view.